The stats screen's loading dialog breaks after the activity is recreated, for example on rotation. It is kept for the whole process and stays tied to the first activity's window, so later loads try to show it on a dead window. Tests must clear it by hand. Loading also crashes in two cases. One is when the activity is already finishing, since no dialog was ever made. The other is a single stats record with an Achievements block but no isChampiony flag. The wallpaper screen's dialog has the same recreation problem. Stats should load and the dialog should appear on the current window in all these cases.

Right now `progressDialog` is a static `Dialog` that `onPreExecute` creates only when it is null, using the first host's context. Every later task reuses that instance, even after the host activity is destroyed and a new one takes its place. The dialog is still bound to the old window. `onPreExecute` also returns early when `activity.d().isFinishing()`, so the field can stay null. Yet `onPostExecute` calls `progressDialog.isShowing()` unguarded, both in the single-record branch and in the per-child loop. That throws. Separately, the single-record branch reads `isChampiony` with `s(String.class)` without first checking `i()`, unlike the per-child branch. A record whose Achievements has no such flag then fails.

I want to keep one shared dialog per host activity rather than build one per task, because the comments rely on reuse across runs. So I rebuild only when the field is null or when `getOwnerActivity()` differs from `activity.d()`, and I call `setOwnerActivity` on the new one. That gives a cheap identity check without keeping a separate activity reference. In `onPostExecute` I guard both dismiss calls with a null check, and I add the `i()` existence check before reading `isChampiony` in the single-record branch. That also makes the later comment accurate: it should say "Like the single-record branch", not "Unlike". While in the loop, the match flag `n` appears to be declared outside the `while` over children and is never reset. A match on one child probably carries over to the next, so I reset it at the top of each iteration.

The wallpaper fragment sets up `WallpaperDownloader.progressDialog` in exactly the same way and gets the same owner-activity check. With this in place, the test classes that null these statics before each test no longer need to. Those resets in the ads and tabs tests can go.

Tests should pin down several things. A recreated MainActivity must end up with both dialogs whose context wraps the new activity, after switching tabs before and after recreation. A finishing activity with the dialog cleared must still load a parent path and then a single-record path without crashing. The single record there should lack the champion flag, and the shown stats and trophy rows should be asserted.